The mod download screen is hard to read and hard to test because it calls its fade transition, its activation dialog, its image loading, its progress callback and its notification-action and person types through short, unclear names. It is not obvious what the dialog's fields mean or which method runs after the rewarded ad. I want the screen to use readable names throughout and to behave exactly as it does today. That covers the Activate/Dismiss dialog, the Back rules, the preview image, the download folder and the notification. Then its behaviour can be checked by tests that drive the screen.

Today `onBackPressed` behaves like this. If no progress has arrived (`downl` is null), or if `downl` equals `totald`, it starts `ewsGomeActSlow`, applies a "fadein-to-fadeout" transition through `g.a.a.a.a` and finishes. Otherwise it only shows a "File download " toast. The button handler does something similar when `downl` is null. It builds a dialog of type `d.e.a.e_2` and sets fields called `h`, `i`, `c`, `g`, `b`, `f` and `a_4`. It dismisses it twice, labels the buttons "Dismiss" and "Activate", and shows it. The preview image is loaded through `d.d.a.b_2.d(...).j(...).v(...)`. None of these names say what they are, which is the whole problem.

Each call site maps onto something readable. The transition is `CustomIntent.customType`. The image chain is plain `Glide.with(...).load(...).into(...)`. For the dialog I'm introducing a small wrapper with named fields: `dialog`, `positiveButton`, `negativeButton`, `separator`, `positiveListener`, `negativeListener` and `negativeShown`. Its constructor takes the same arguments as today: context, title, message, the negative-shown flag, the positive listener and cancelable. I keep the call sequence the same as it is now, with the two dismissals, the button texts and the final `show()`. That way this is a change of names, not of behaviour. The comment next to the `if (!dialog.negativeShown)` check is updated to use the new field name.

The progress callback currently implements `d_2.a(long, long)`. I switch it to a named receiver interface with `onValues(long downloadedBytes, long totalBytes)`. The body stays the same: it stores both values as strings so `onBackPressed` can compare them with `equals`. In the notification code, `h_2` becomes `androidx.core.app.Person` and `c.h.d.e_2` becomes `NotificationCompat.Action`. The icon calls become `getIconCompat()` and `toIcon()`. I write `androidx.core.app.Person` fully qualified because `android.app.Person` is already used for `Person.Builder` in the SDK 28 branch. The `actions`, `persons` and `invisibleActions` lists are all empty, so these loops still add nothing. The renaming only has to compile. The request-builder types under `d.b.b` and the `c.h.d.g_2.a` bundle helper stay as they are for now. The cast passed to `g_2.a` changes to `NotificationCompat.Action`, so I need to check that helper's parameter type still accepts it.

I'm renaming `startDownload` to `proceedAfterAd`, because it is what runs once the rewarded ad completes. The comment about creating the folder now refers to that name. The rewarded listener in the promo package probably calls this method by its old name, so that caller still needs a look and must be updated in the same change.

The edge cases to keep intact are the ones the Back rule depends on. Back must still leave before any progress arrives and once downloaded equals total, and still only toast while the download is partial. The activation dialog must appear only while `downl` is null. Once progress exists, the button shows the "Downloading " toast instead. The folder under Download named after the app must still be created in `onCreate`, before `proceedAfterAd` writes into it.

Tests should drive a row tap from the home grid into this screen, using a local feed. First, check the dialog appears with "Activate" and "Dismiss" on its buttons, looked up by id. Then check that Activate leads to a download into that folder and a posted notification. Finally, check the Back rules at each of the three progress states. The preview image request should also be covered, so the Glide replacement is proven to load the "gambar" extra.